When an employee's profile is opened from a push notification, editing a text field such as email or WeChat on that profile does not reach the right employee. The push carries the employee id only inside its extra data, but the property editor looks for the id in the extras it is handed. So the edit has no employee to apply to. Editing a profile should work the same however the profile was opened. There also needs to be a test that opens a profile through a push, edits two text fields and checks that the server records them.

EmployeeActivity resolves an eid for the profile it shows. When a text row is tapped, it builds an intent for EmployeePropertyActivity and copies its own extras across with putExtras(getIntent()). It then adds the title, the key and the current value. The editor reads eid from those extras. That works when the contacts list opens the profile with an eid extra. A push is different: it carries the eid only inside activity_ext_data, so the forwarded extras probably have no usable eid and the save goes nowhere. The simplest fix is to also put the eid that EmployeeActivity already resolved into the editor intent, after the forwarded extras so it takes precedence. I would rather do that than teach the editor to parse push data, because EmployeeActivity has already done that work and the editor stays unaware of where the profile came from. I'll update the comment there to say why both are passed.

For the test in ContactsTest, I log in as DEMO, look up 张三's eid and broadcast a JPushInterface.ACTION_NOTIFICATION_OPENED intent. Its EXTRA_EXTRA holds an action of "activity" and an optType carrying subType EMPLOYEE_DETAIL with that eid. The tricky part is the nested escaped JSON, which has to match what the receiver parses. The test expects the next screen to be EmployeeActivity showing 张三. It then taps the right text button to enter edit mode and edits the EMAIL and WEIXIN rows. A helper does each edit: tap the row, type into the editor, confirm, return the result and check that the row shows the new value.

The real check is on the server: detail(session, eid) must show the new email and weixin. That pins down that the id used is the pushed one and not an empty or missing one. Editing two fields in a row also catches a failure that only appears on the second edit.